Code that builds Compose-style UI, such as the wear notification helpers and the smart-reply chips, is hard to follow. The object returned by the composer's J() call, whose c field receives the lambda that reruns the composable with the same arguments, has a type name that says nothing about what it is. The same holds for the policy object passed to every bli state holder. Readers must trace these types by hand to see the restart-scope and state-policy pattern. I want both types to have descriptive names at every use in the project, with no change in behaviour.

Almost every composable helper here ends the same way. After `y.s()` or the real drawing work, the code calls `y.J()` (or `composer2.J()`) and gets back a nullable `blq`. If that is not null, it sets the field `c` to a lambda such as `DrawIconLambda`, `CallDispatcher`, `UpdateLambda` or `CardLambda`. That lambda reruns the call with the same arguments and a variant number. Some early returns also register a repeat call before they bail out. In the icon path, for example, a null icon registers variant 2 instead of the final 3. Separately, every remembered value goes into `new bli(value, bmz.a)`: the icon holder, the text holder, the status text, the dialog flag, the nullable holder. The comments around these sites already explain the intent, but the types themselves do not.

The problem is only readability. `blq` is really the recompose scope that `J()` hands back, and `bmz.a` is the snapshot mutation policy given to each state holder. Because both are unclear names, every reader has to rediscover this at dozens of sites in this file and in others, such as the smart-reply composables, the QSS tray controller, the voice controller and the animation state. I will rename the types to `RecomposeScope` and `SnapshotMutationPolicy`. Each use site then reads like the well-known Compose idiom.

I could instead add a comment at each `J()` call or rename the locals. The locals are already inconsistent, though: `q` here and `scopeUpdate` in the smart-reply code. A comment at each of many sites would repeat the same sentence and could drift out of date. Renaming the type changes the meaning everywhere at once and costs nothing at runtime. I will keep the scope tight on purpose. `J()`, the field `c`, the static `a`, `bli`, `bky` and the `bjh.a` empty sentinel all stay as they are for now. That keeps the change a pure rename that is easy to review. Those names can be handled in a separate step.

The rename must cover the type's declaration and every reference across the project, not only this file. That includes Java and Kotlin sources, field declarations typed as `bky` but built with `bli(..., bmz.a)`, static initialisers like the default animation values, and lambdas that return new holders. While I am in the smart-reply tab content, the keyboard option and action types (`azb`, `aza`) have the same readability problem. I will give them descriptive names too, so that the text field setup reads clearly. I still need to check whether anything refers to the old names by string, for example in reflection, keep rules or serialized class names, because a compile-time rename would not catch those.

Behaviour must stay exactly the same. The null check on the result of `J()` stays. Each restart lambda keeps its arguments and variant numbers. Each early return after registering a repeat call still returns. Every holder keeps its initial value: `""` for a null string, `Boolean.FALSE` for the dialog flag, null for the nullable holder, and the status text built from `elapsedRealtime` at the moment it is rebuilt. Nothing in the control flow should move.

For testing, the main proof is that the whole project compiles with no old references left. Any existing UI or unit tests around these composables should pass unchanged. If a test is worth adding, it should pin the restart behaviour. After a pass in which the icon is still null, the registered scope should hold a rerun lambda and nothing should be drawn. Once the icon arrives, the final variant should be registered. State holders should also keep their initial values across recomposition.